Base URL constants are currently resolved through a host-rewriting helper once, when the constants are first read. Any later host change never reaches requests. I want every request to pick up the current host at the moment it goes out. That way switching environments takes effect without restarting the app.

Right now every base URL constant, BASE_URL_AIR, BASE_URL_DOMAIN and the BASE_URL_ONLINE variants, is wrapped in Hosts.url(...) at the point it is declared. Being top-level vals, they get evaluated once and the rewritten string is frozen. The GET_* URLs built from BASE_URL probably inherit that frozen value too. So a host switch at runtime never reaches them. I could turn the vals into getters, but that only moves the mapping to read time and still spreads it across every constant and every place that copies one.

Instead I'm keeping the constants as plain literal strings and doing the rewrite per request. I'll do that by adding Hosts.interceptor() to the OkHttpClient builder in DownloadUtils, and any other client builders will need the same check. The Hosts import leaves this file. A test should confirm the constants stay literal and that a request sent after a host change goes to the new host. It should also confirm that ports and paths survive the rewrite.